The carousel offset code calls cryptically named members on the layout manager: E0() and the field n. This hides that the offset depends on right-to-left layout direction and equals the layout width. The code should say what it does using the standard layout-manager accessors, so it can be read and maintained, while keeping behavior the same.

Today computeOffset in CarouselLayoutHelper returns 0 in mode 0. In every other mode it returns carouselLayoutManager.n when carouselLayoutManager.E0() is true, and 0 otherwise. I read E0() as a right-to-left check and n as the width, so I am replacing them with getLayoutDirection() == 1 and getWidth(). That way the condition and the value explain themselves, and the doc comment can describe the width and RTL instead of opaque names. A related debug decoration is already moving from G(), D() and o to getPaddingTop(), getPaddingBottom() and getHeight() in the same spirit.

The risk is whether E0() and n really mean the same thing as these accessors. E0() may include extra conditions, and n may be a cached value that drifts from getWidth(). I still need to confirm that before relying on it. A test should pin this down with mode 0 returning 0, a non-zero mode in LTR returning 0, and a non-zero mode in RTL returning exactly the manager's width.